Every lookup in the application's quote state map has to cast the result to MarketData by hand, because the map only returns plain objects. The casts clutter many call sites. The lookups should return MarketData directly, without the casts, and their behaviour should not change.

Right now GlobalApplication.getInstance().getStateMap() is consumed as though it were untyped. LimitClosedFragment, ClosedFragment, ChartFragment, TradeMessageAnalyzer and several others all write (MarketData) in front of their state-map .get() calls. The map only ever holds quote entries keyed by exchange-code prefix plus goods code, so each cast just restates what the map is for. The fix belongs at the source: getStateMap() should expose a map typed to MarketData values. Adding a helper that wraps the cast would keep the unchecked conversion alive in a different spot.

Once the accessor is typed, every caller can drop its cast. Here that means the market lookup in the stop-loss/take-profit setup. The null checks (market == null falling back to 2 figures and holder.getClosePrice()) stay as they are, because get() can still return null. I still need to check that every put into the state map stores MarketData. Otherwise a cast failure that used to happen at a call site would turn into a compile error, or show up somewhere else. A test should confirm that a quote stored under exchangeCode + goodsCode comes back as the same MarketData, and that a missing key still returns null.